In the date-parsing method of DArticle, the fallback branch that parses an RFC 1123 date string keeps its result in a local variable called `z`. That name tells a reader nothing about the value. Rename it so the code reads clearly, and leave the parsing behaviour exactly as it is.

Right now the method first tries another format and validates it with LocalDate.of. If that doesn't return, it parses `text` with ZonedDateTime.parse and DateTimeFormatter.RFC_1123_DATE_TIME into a variable named `z`. It then builds an int array of year, month value, day of month, hour and minute. Any RuntimeException is caught and the method returns null. The one-letter name is the only thing I want to fix. Renaming it to `dateTime` says what the value is. I'm keeping ZonedDateTime rather than switching to another temporal type, because that could change how time zones or parsing failures behave.

The longer name pushes the array initializer over the line, so I re-wrap it. The elements stay in the same order: year, month, day, hour, minute. Nothing else in the method or file needs to change. An existing test, if there is one, should still confirm that an RFC 1123 string yields those five fields and that bad input returns null.